Copying a feed that carries UG module data loses most of it. Only the when and summary values come across, and where, status and priority end up empty on the copy. A copied feed should carry all of these values, so that copies match the originals.

Right now copyFrom in UGModuleImpl casts the source to UGModule. It copies when through copyOf, so the two modules don't share one UGWhen instance, and it copies summary. The comment even says that only these two are copied. That is why where, status and priority come out empty when a SyndFeedImpl copies a feed. The cause is not a bad cast or a clone problem. The method simply never reads those three getters. The fix is to call setWhere, setStatus and setPriority with the source's values.

Only when needs a clone, because it is a mutable object. Where and status are probably strings and priority looks like an Integer, so passing their references straight across is fine. The comment should be updated to say that all five values are copied. A test should copy a parsed feed and check three things on the copied module. The copy's UGWhen must not be the same object as the original's. Its value and start time must still match. Where, summary, status and priority must all be carried over.